Event code that wants the shared UGC tech-event parameters (asset_id, guide_popup_style and the rest) only gets them as a plain Map. They should also be available as an EventParams set that an event can combine into its own. Existing Kotlin callers of buildCommonParams keep getting a Map.

Today buildCommonParams(helper) copies a fixed set of keys out of the EventParamHelper into a map, with "" as the default for keys such as asset_id and guide_popup_style, and returns a Map<String, Any>. The file-level JvmName exposes it to Java as CommonEventParams. I want the EventParams form under that same CommonEventParams name, as an object wrapping the existing function in a MapEventParams via putAll. That is better than writing a second copy of the key list, which could drift from the first. An object and a file facade cannot both be the JVM class CommonEventParams in one package, so the file annotation has to go.

Two traps. Inside the object, an unqualified buildCommonParams(helper) resolves to the member itself and recurses forever, so I call the top-level function by its fully qualified name. Also, the facade class name changes and the object has no @JvmStatic, so Java callers of the old CommonEventParams.buildCommonParams still need a look. A test should check that the EventParams holds exactly the map's keys and values, including the "" defaults.